Editing a group post's media is unreliable in several ways. Removing an attached file sends the server a value it does not match, so the server-side media is probably left in place. An interrupted permission prompt can crash the screen. A photo taken with the camera may not be handled as a camera capture. Files with uppercase extensions such as ".JPG" pass the format check but are then not recognised as a known type. A failed upload leaves a broken entry in the media list with no message. Each of these should behave correctly, so users can edit posts with attachments.

I am fixing several small, separate faults in the post-editing activity's media handling. They share one symptom: the media list or the server disagrees with what the user did. I want each fix to stay narrow and leave the surrounding flow alone.

For removal, the "remove-image" request builds its "image" parameter from getPath() on the selected item in imageModelArrayList. For media already on the post, the local path is probably not what the server knows the file by. The model also holds getFull_video_url(), and that is most likely the server-side reference, since these items come from the existing post. So I send that value instead. I still need to check that the field is filled for images as well as videos, despite its name, and that the endpoint expects a full URL rather than a bare filename.

onRequestPermissionsResult reads grantResults[0], [1] and [2] directly, and the existing comment already warns that a shorter array would throw. The platform delivers empty arrays when the request is interrupted. I add an early return when fewer than three results arrive and treat that as a cancellation. I do not show the "denied" path in that case, because the user never actually answered. I reword the comment to match.

cameraIntent writes the capture to a file it picks itself, because the camera returns no data, and the result handler relies on that path. The handler probably decides how to read the result from PICKUP_TYPE. If a gallery pick set that value earlier, or nothing set it, a camera shot can go down the wrong branch. Setting PICKUP_TYPE to "Camera" at the start of cameraIntent makes the intent match the state. I should check that the gallery and document entry points set their own values the same way, or the reverse mix-up stays possible.

For the extension problem, the format check lowercases picturePath, but the sorting into "image", "Doc", "pdf", "XLSC" and "video" compared the raw path. A ".JPG" file passed the check, matched no branch, and ended with an empty extension. I compute a lowercased copy once and use it for every endsWith test. fileNameAndPath and this.picturePath keep the original case, because the file on disk must still be found by its real name. I considered lowercasing picturePath itself, but that would break file access on case-sensitive storage. The formats array mixes entries with and without a leading dot, such as "jpg" next to ".mp4". I leave that alone, since the check is only a loose suffix test.

For upload failure, the catch block only printed the stack trace. The item is probably appended to imageModelArrayList before the upload is sent, and upload_media_tv is probably hidden while it runs. So a failure left a dead entry and a hidden control. In the catch I remove the last list entry, make upload_media_tv visible again, notify imageAdapter, and show "Upload failed. Please try again." Removing the last index assumes the pending item is always at the end and that the list is not empty. I need to confirm both against the code that adds items, and confirm this runs on the main thread.

Tests should cover four things. Removing an existing item sends the full URL. An empty grantResults array returns without crashing. A ".JPG" or ".PDF" file gets the right extension category. A forced exception during upload leaves the list one item shorter and the upload control visible.